The list-screen tests in the local manager each build a long press by hand: they find the row's centre in the window, dispatch a down event, idle the main looper past the long-press wait, dispatch an up event, then idle again. SearchFragmentTest and LocalFragmentTest carry near-identical copies of this, which drift apart over time (one waits an extra 100 ms). The tests should share one long-press gesture, so every list test presses the same way and reads as simply as a tap does.

SearchFragmentTest takes the first child of search.listView. It computes the centre with getLocationInWindow and dispatches ACTION_DOWN to the activity's decor view. It then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, dispatches ACTION_UP and idles once more. LocalFragmentTest's longPress does the same through view.getRootView(), but without the extra 100 ms. The shared Kotlin finger helpers already offer fingerTap and fingerDrag, so the natural fix is to add a fingerLongPress beside them. It dispatches to view.rootView, as fingerTap does, and waits exactly the tap timeout plus the long-press timeout. LocalFragmentTest already uses that wait, so the extra 100 ms was probably padding.

Both test files then call the helper and drop their SystemClock, MotionEvent and ViewConfiguration imports. The helper file gains the ViewConfiguration import. The search test still has to prove that the press lands: after it, file_menu_send and file_menu_upload must both be VISIBLE. I am not changing anything else in the search test. I should still check that dispatching to rootView instead of the decor view reaches the same window, since for a view attached to the activity those should be the same.